The app's start path (splash screen, first-start privacy consent dialog, language choice, main screen) is not covered by automated tests. I want it exercised end to end under Robolectric against a local API server, including the visitor login after consent. The splash fragment has to run under Hilt in that setup.

SplashFragment is annotated @AndroidEntryPoint and takes a SplashViewModel through viewModels. Right now it extends BaseDataBindFragment<FragmentSplashBinding> directly. My plan is to move it onto HiltSplashFragmentBase from app.home.coroutines, a base class that takes the binding type as a parameter. That way the Hilt entry point and the splash-specific plumbing come from one base, and SplashFragment no longer reaches for the generic data-bind fragment. I keep the body as it is: initView3 and the view model stay, so the consent flow and the visitor login work the same. I still need to check that the new base supplies everything initView3 and the binding use, and that the PolicyDialog is still added to the splash's childFragmentManager under the tag "PolicyDialog".

BaseDataBindFragment is generic, and MainPagerAdapter takes it as a raw type. That code needs BaseDataBindFragment<*> so it still compiles. The start test should check several things. The first start lands on splashFragment. Clicking the policy dialog sets agree_privacy_service. The visitor login stores a non-empty user_token and login_type 5. The language choice then appears once, before the app moves on to the main screen.